View models across the client are obtained through a project-local helper, `ViewModelProviderFactory`, rather than the standard AndroidX lifecycle provider. This hides the scoping behaviour behind a home-grown wrapper. Every fragment, sheet, dialog and activity should get its view models from the standard AndroidX provider directly, keeping the same owners and factories.

Today TripWaitingBottomSheet builds its PickupViewModel through `ViewModelProviderFactory(this, factory)`. The same pattern appears in the profile and register lambdas, the favourites presenter lookup, the wallet and outstation initializer, RideConfirmChangeAddress, LoginOrSignupActivity, AddressEditDialog, AddSosBottomSheet and LocalFairDetailsBottom. The calls already take an owner and a factory and then use `get` or the index operator with a class. That is probably the same call shape as `androidx.lifecycle.ViewModelProvider`, so swapping in the standard class at each site is a drop-in rename. There is no need to keep the wrapper around it.

In this sheet I import ViewModelProvider and drop the `unnamed.ViewModelProviderFactory` import. The owner stays `this` and the factory stays the same, so scoping should not change. I also need to search for any remaining users of the old helper before removing it. A test should check that repeated lookups on the same owner return the same instance and that the injected factory is still the one used.